The theme download list loads its thumbnails through the project's own `ImageLoader` wrapper and not through Glide directly, while the disk cache option it passes already comes from Glide. Image loading in this adapter, and across the app, should go straight through Glide, so that one library is used in one way everywhere.

In `DownThemeAdapter`, `bind` checks that the model is a `ThemeDown`, then calls `ImageLoader.with(App.getContext())`, loads `down.thumb` with `DiskCacheStrategy.ALL`, and puts the result into `_thumb`. The strategy is already Glide's own class, so the wrapper adds an extra layer without giving anything the file needs. I'll call `Glide.with(App.getContext())` in place of the wrapper, keep the same load, cache strategy and target, and add the Glide import next to the `DiskCacheStrategy` import that is already there.

The same swap is happening in the other adapters, activities and fragments, so the `ImageLoader` reference in this file has to go too. Otherwise the wrapper stays in use here. A test should confirm that each `ThemeDown` item still loads its thumbnail into `_thumb` with full disk caching, and that models that aren't `ThemeDown` still bind nothing.